The legend crashes when the tree is set to show layer subtitles and a layer has no renderer. Separately, grouped entries are joined with "/" even when there is no subtitle suffix to open. The legend should render without error, and grouped entries should open with a proper opening separator when there is no suffix.

When tree.isShowLayerSubTitle() is true, the node calls layer.getRenderer().getLegendSubtitle() without checking the renderer. A layer with no renderer throws a NullPointerException here. The code after it already skips the parenthesised part when subTitle is null. So the simplest fix is to treat a missing renderer as "no subtitle" and set subTitle to null. I'd rather do that than skip the whole block, because it keeps the existing null handling as the single path.

In the grouping branch, after collectGroupEntries and addMappedValues, separator is always set to '/'. That only reads right if something before it has already opened the group, probably this.subtitleSuffix. When subtitleSuffix is blank after trimming, the next group should open with '(' instead, and '/' should stay for the non-blank case. I should check that subtitleSuffix can never be null. Tests should cover a layer with a null renderer while subtitles are shown, and grouped output with both a blank and a non-blank suffix.